In a room, the Ludo game's minimise and close controls sit at the very top of its window, and that window draws under the status bar. On a phone the controls end up hidden behind the clock and battery icons and are hard or impossible to touch. The controls need to sit below the status bar, so a player can reach them and get out of the game or put it away while it is running.

LudoDialog draws its content under the status bar. In the block where it wires up minimizeTv, the code has nothing that reserves room for that bar, so the top row holding minimizeTv and closeIv lands under the system icons. The layout probably already has a SystemBarPlaceHolder with the id systemBar, but its height is never set. The fix is to call initHeight on it just before the minimise listener is attached, which pushes the row down by the status bar height.

I could stop the window drawing under the bar, or pad the root view by hand. But the placeholder view seems built for this job, and using it keeps the board's full-bleed look. If the view is missing from some layout variant, the null-safe call simply does nothing.

The tests in LudoCreateDialogTest should check two things. First, in the helper that opens the board, for both minimizeTv and closeIv, the view's top position in its window must be at or below ViewUtil.getStatusBarHeight(room). The failure message should name the resource so it is clear which control fails. Second, at the end of the finished-game test, touching minimizeTv must dismiss LudoDialog. I use touch rather than tap so the event goes through the place where the view actually shows, not a direct click. That way the test fails if something still covers the control. Because dismissing happens asynchronously, I wait with idleUntil until isAdded is false.